The product-list delete handler builds its request with helpers whose names are unclear. One builds the query parameter list and the other picks the HTTP method. Nobody reading it can tell what it sends without digging. It should read plainly, using the standard Kotlin and Fuel names, while deleting a list works exactly as it does today.

Right now the delete action unmasks the saved TELEFONE1 value and targets the market_lists URL with the list id appended. It wraps the phone number in a single `phone_number` Pair through `c0.n.a.a.b.a.l.a.x`, and passes `c0.k.b.a.b.w.DELETE` as the method to `buildOAuthRequestWithDefaults`. The result goes through `handleBearerRefreshJson` with a `ProductListErrorCallback`. The behaviour is fine; the names just hide what is going on. I want `CollectionsKt.listOf` for the one-element parameter list and Fuel's `Method.DELETE` for the verb. Those are what the helpers probably resolve to, and the same swap is happening in the other request builders, so the code stays consistent. The alternative is wrapping the calls in a local helper, but that would just add another name to decode.

The request itself must not change. The method stays DELETE, the id stays in the path, and the body stays null. The list holds exactly one `phone_number` entry, and the trailing mask argument stays 2. A test should capture the built request and check all of these, including that the number is unmasked.